When an asset picture in the meme chooser is already 256 px wide, its thumbnail has no filename label drawn on it, or labelling fails outright. Thumbnails of every source width should show their label, because users pick memes by that text.

In MemeAdapter, getView decodes the asset, scales it to 256 px wide with Bitmap.createScaledBitmap, recycles the original, and then draws the file name on the scaled bitmap. When the source is already 256 wide, createScaledBitmap probably returns the same object, and that object is immutable because it came from BitmapFactory.decodeStream. The canvas therefore cannot draw on it. The recycle also hits the very bitmap we are about to show. The fix is to make a mutable ARGB_8888 copy when scaled == bmp. After that, recycling bmp is harmless. I'm also closing the asset InputStream after decoding, since it currently leaks.

The test goes in MainScreenTest. It picks the asset source, searches "dog", and takes the first thumbnail from the faceScroll adapter. It should assert that the bitmap is 256 wide and that some pixel in row 14, between x 10 and 59, is white, which shows the label was drawn. This probably relies on a dog asset that is already 256 px wide, and that still needs a look.